OutboxItem's field and accessors are called "index", but they actually hold the record id the item has in the pending outbox record store, with -1 meaning the item is not yet stored. Readers confuse it with the item's position in the outbox list. Rename it so the meaning is clear.

Today OutboxItem keeps an int `index`, set to -1 in the constructor, exposed through getIndex/setIndex, and assigned in load(data, index, fm). Every caller uses it as a record-store id. The save path passes it to rs.setRecord, and the pending code treats a value above zero as "already stored" and otherwise stores the id returned for the new record. The deleter passes it to rs.deleteRecord. The delete path also logs it next to `items.indexOf(up)`, which is the real list position. Two different things are both called "index" there, and that is exactly the confusion.

I am renaming the field to `recordId`, the accessors to getRecordId/setRecordId, and the load parameter to match. Behaviour stays identical, including the -1 default and the `> 0` check. Every caller has to change with it: the screen's save, update and delete paths, and PendingRecordDeleter. Other uses probably exist and need a search.

A quick test should check three things. A new item reports -1. load() stores the given id. An item that has been saved keeps the id it got from the store.